Several calls in the chat info screen use one-letter method names (a, b, c) on the event bus, on the image viewer builder and on the viewer itself. These names are unclear and do not match the method names those APIs and our shared fragment interfaces now expose, so the screen no longer lines up with the rest of the app. The calls should use the proper descriptive names, and the try-again callback should match the name the other info screens use. Behaviour must stay exactly the same.

Today the fragment subscribes to the event bus in onStart through eventBus.a(this) and unsubscribes in onStop through eventBus.c(this). The photo viewer is built with a chain of .a(...) calls and opened with .b(), and the overlay's navigation button calls imageViewer::b. I can only tell which call is which from the argument types: false for the status bar, a dismiss listener, the overlay view, and a drawee hierarchy builder carrying the progress-bar image. The same pattern shows up in the sport palace, place and image gallery fragments, so I am settling on one naming everywhere: register and unregister; hideStatusBar, setOnDismissListener, setOverlayView, setCustomDraweeHierarchyBuilder and show on the builder; onDismiss on the viewer.

The try-again handler here is called onRefresh, while PlaceInfoFragment's equivalent becomes onTryAgainClick. I am renaming ours to match, so it still overrides the shared callback. Its body does not change: it starts requestReloadChat with a GetChatJob and posts showProgress(true) to plChatInfo. The pager's position 0 calls ChatInfoMembersFragment.newInstance(chatKey). The static on that class that takes the key is named isNoNetworkMessage. The name is unclear and reads like a predicate, so I need to confirm it really returns the members fragment for chatKey and not something else.

There are edge cases to check. The method reference imageViewer::onDismiss must fit the navigation click listener's signature. The builder calls must keep their order and values, with the status bar still not hidden. Registration has to stay paired with onStart and onStop so the sticky responses are still delivered. A test should pin down several things. The fragment registers on start and unregisters on stop. Try-again starts the reload job and shows progress. The viewer opens with the overlay and the dismiss listener attached. Tapping navigation dismisses the viewer. Page 0 yields the members fragment.